The SDK's utility classes under com.solnevio.sdk.utils have single-letter names with single-letter methods. Callers in the user-center dialog code, including its response handler, end up with calls whose meaning can't be read at the call site. We want these helpers to have descriptive class and method names, so anyone maintaining the dialog can tell what each call does. Behaviour must stay the same.

In UserCenterResponseHandler, onSuccess stores the raw reply with ConfigurationInfo.setInfoStr and then sets userCenter.userCenterData from com.solnevio.sdk.utils.e.a(content). onFailure logs the content and shows the default avatar through com.solnevio.sdk.utils.i.a(defBitmap, mContext). The class e is the reply parser, and its one-argument a pulls the user-center data out of the "data" object. The class i holds the avatar helpers, and its two-argument a scales a bitmap to AVATAR_DP. It also has overloads named a that save a PNG, which makes the scaling call especially hard to tell apart. I'll rename the classes and methods themselves so every caller picks up the clear names, rather than only adding comments at call sites.

This is a pure rename, so the handler keeps the same order of calls. Parsing still runs before the view is rebuilt, and the failure path still scales defBitmap. Every other user of e, i, h, d, a and b has to move too. That includes UserCenter, AvatarLoadTask, the adapter that uses h.a, BitmapCache, which calls the PNG saver, and the PJApiTest case on malformed replies. The existing test of parseBase on "<html>" should still give code -1 and hand a JSONException to the listener. Beyond that, the build compiling is the main check.